The animation-finish listener for dismissed feed items still calls the list page's old member names for the adapter, the empty-marker flag and the refresh call, which the page no longer has. It should use the current names so it builds and a dismissal still updates the list.

When a dismiss animation ends without being canceled, the listener reaches into the object it holds as `activity`. If the adapter exists, it tells the adapter the target view is done. It then recomputes the empty-marker flag from `hasDeletedItem()` and calls `refreshIfAllowed()`. A canceled animation touches nothing. The list base class now keeps the adapter as `feedAdapter`, which the fragments assign directly. The other members have new names too, so these calls no longer match.

I am keeping the logic exactly as it is and only pointing the calls at `feedAdapter.removeAnimation`, `hadPlaceholderCell`, `hasPlaceholderCell()` and `refreshIfViewValid()`. The null check stays, because the adapter may not exist yet while the flag and refresh still have to run. I also update the comment to the new flag name. I still need to confirm that these members exist with matching meaning on whatever type `activity` is.

A test should cover three cases. An uncanceled finish with no adapter still recomputes the flag and refreshes. An uncanceled finish with an adapter also calls `removeAnimation` with the target view. A canceled finish changes nothing.